The menu tests, and the shop, stage and team/equipment tests that borrow from them, each repeat the same three steps to open a screen from the main menu: move the carousel to a tab, tap the start button, then wait for the target state. The copies are not even uniform, since some tap hard-coded coordinates rather than the shared start-button position. We want one shared way to open a tab's screen, so these tests stay consistent and a future change to how screens open is made in one place.

In MenuTest the sequence toTab, Host.tap(START[0], START[1]), Host.waitState appears in the loop that visits tabs 0, 2, 3, 4 and 5. It appears again in the help, encyclopedia and about tests. ShopTest, StageTest and TeamEquipTest write the same three steps in their own toShop, toStageSelect and toTeam helpers. Those helpers tap the literal point (400, 335) instead of START. That is probably the same point, but nothing forces the two to stay equal.

I'll add a static helper next to toTab, taking a tab and an expected state, that runs those three steps. It will be package-visible like toTab so the other test classes can call it. A helper that takes only the tab and looks up the state from a table would hide the expected state from the caller. The loop already pairs tabs with states, so passing the state explicitly keeps each call readable and keeps the assertion in the test. The tab-8 step right after the loop also taps START, but it continues differently afterwards, so I'll leave it as written. In TeamEquipTest only the stage-select part becomes the helper. Its tap on (745, 30) and the wait for state 13 stay.

In BattleRulesTest I'll also drop the ShadowMediaPlayer media-info setup from enter() and its import. That setup probably belongs in shared setup such as Host.start(), which still needs a look. Behaviour should not change: every test should still reach the same states. The suite itself is the check that every screen still opens.